The profile repository type is still called UserProfileRepository2, and that name is used across the dependency graph: the setup manager and its factory, the storage service factory, the component factory, the coordinator, the deregistration manager, the authenticator and the push handler. The "2" suffix says nothing about the role of the type and makes the code harder to read. The type should go by a descriptive name everywhere it is injected. Behaviour, provider order and constructor signatures should otherwise stay exactly as they are, so existing wiring keeps working.

UserProfileSetupManagerFactory holds four providers: the profile repository, AuthenticatorStorage, AuthenticatorManager and UserProfileCoordinator. Its get() resolves them in declaration order, and if one throws, the later ones are never called. The repository provider is typed as Provider<UserProfileRepository2>. The same type appears in the private constructor, in the local variable inside get(), and in the static create() entry point. The comment on create() says the providers must come in constructor order: repository, storage, manager, coordinator.

This is a pure rename to UserProfileStore, so I only change the type references. The field and parameter names (profileRepositoryProvider, profileRepository) stay as they are. That keeps the code churn small, and create() callers that pass arguments by position are unaffected. Renaming the variables too would read better, but it would widen the change and risk confusion with the other factories that share these names. Provider order, the resolution comments and the construction logic stay unchanged.

This factory must agree with the constructor of UserProfileSetupManager, so that class switches to UserProfileStore in the same step. StorageServiceFactory, ComponentFactory, UserProfileCoordinator, UserDeregistrationManager, UserAuthenticator, UserProfileSetProvider and MobileAuthWithPushHandler move with it. I still need to check that the type itself is renamed, that every binding and module refers to it, and that no import or reference to the old name is left, or compilation will fail. For a test, I would build the graph and check that get() still resolves providers in declaration order and constructs the manager with the same instances. The compile itself pins down most of the rename.